AddAudio, the application class, builds its HTTP request queue through opaque single-letter types and methods such as b.a.a.r, b.a.a.q and calls like request.b(tag). Nobody can tell what the code does, and it breaks whenever the networking library is linked normally. It should use the networking library's real public API and keep the same behaviour.

AddAudio holds a request queue typed as b.a.a.r and creates it lazily in getRequestQueue from the application context, through b.a.a.a.o.a. addToRequestQueue takes a b.a.a.q<T>. If the tag is empty it falls back to TAG, then calls b(tag) on the request and a(request) on the queue. From how they are used, these match Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue. So I am switching to those names and importing com.android.volley. The logic stays the same: the empty-tag fallback, the lazy single creation, and the use of getApplicationContext(). I am not adding a wrapper or changing the public method signatures beyond their types.

Callers of addToRequestQueue that build requests with the same opaque types probably need the same treatment, and that still needs a look. The build must declare Volley as a dependency. Other screens, such as the image-loader setup in SelectAudio, are moving to named library APIs too. A test should check three things: getRequestQueue returns the same instance on repeated calls, a request added with an empty tag carries TAG, and a non-empty tag is kept as given.